When the clipboard holds an item with no text, such as a URI or an intent clip, the board service stops its clipboard refresh early, and the clip list is never updated. That case should count as an empty clipboard, and the list should be processed as normal. The other services that read the clipboard the same way need the same fix. Separately, removing clips by their text currently deletes every row with that text, including ones the user has locked. Locked clips must survive this removal, because locking exists to keep an entry.

In both clipboard-reading blocks of BoardService2, the code calls primaryItem.getText().toString() and then compares the result to null. A String from toString() is never null, so that check does nothing. The real risk is getText() itself, which is null for a clip item without text. In that case toString() throws, and as the existing comment says, the catch below returns without touching the list. So the cause is checking the wrong thing. I'll test getText() for null, treat null as clipboardEmpty = true, and only assign currentClipText when the text is present. The existing primaryItem != null guard stays, with the text check added to it. ClipMigiService and MemoMigiService use the same toString() != null pattern when comparing against selectedText, so they get the same correction. Other callers probably need a look too.

The delete loop builds raw SQL by concatenating the text and doubling single quotes, and it matches only on data. That removes locked rows whose text happens to match. Rather than add one more clause to the hand-built string, I'll use database.delete with a "data=? and data3=0" selection and pass the text as a bound argument. Binding removes the quote-doubling entirely. I'm taking data3=0 as the marker for an unlocked row, which is what the lock state means here. It's worth confirming that every insert path writes 0 there rather than leaving it null, or unlocked rows would also be skipped.

Tests should pin down a few things. A clip whose item has null text should mark the clipboard empty and still refresh the list. Text containing apostrophes should delete correctly. A locked row and an unlocked row with identical text should end with only the locked one remaining.